Several chart-handling activities cast `chart.getData()` to `LineData` every time they read data sets or refresh the chart. These casts add noise and draw redundant-cast warnings. Drop them without changing how value selection, axis labels or refreshes behave.

In this activity, the x-axis label formatter and the value-selection handler both wrap `chart.getData()` in a `(LineData)` cast. One then calls `getDataSetByIndex(0)` and the other calls `getDataSets()`. The chart is presumably a line chart whose `getData()` is already typed as `LineData`, which would make the cast redundant. That needs confirming against the chart field's declared type before I rely on it. If that holds, the calls resolve to the same methods, and `getDataSets()` still yields `List<ILineDataSet>`.

I keep the inner `(LineDataSet)` casts. `getDataSetByIndex` and the list elements are interface-typed, and `getValues()` and `setDrawCircleIndex` are probably only on the concrete class. The same outer cast appears in the TDS, humidifier and other air activities around `getDataSets()` and `notifyDataChanged()`, so I clean those in the same pass. Behavior is unchanged. A quick check that the project compiles, and that tapping a point still moves the circles and updates the legends, is enough.